The buy-flow test for the "福星居家照护" product opens the detail web page but never checks which address that page loads. A wrong or broken detail URL could slip through unnoticed. The test should confirm the page loads the expected mascot H5 page from the test server.

Right now the test gets the FXDetailWebActivity from Screens.expectNext(), passes it through loaded(), and hands it directly to openForm. Nothing asserts on the web content, so the URL the activity builds for the product detail is never checked. Since other files are changing too, the way that URL is built probably shifts to a path under h5/mascot/ on the backend, and this test should pin that down.

I'll store the loaded page in a local variable and take the WebView that sits as the first child of the LinearLayout with id ll_middle_body. That placement is an assumption about how the activity adds its WebView, so it needs checking. From there, Robolectric's shadowOf gives getLastLoadedUrl. I'll assert the URL starts with server.getBaseUrl() plus "h5/mascot/" and use the URL as the failure message so a mismatch is easy to read. A prefix check leaves room for query parameters. After that the page goes to openForm, and the rest of the flow stays as it is.